The app's image config extends a base class in the image loader package that is named just `b`, and its fields are called `a`, `b`, `c` and `d`. Nobody can read which field is the url, view or resource id. The base type should carry a readable name and readable field names, so subclasses and loader strategies make sense.

Right now our `ImageConfig` extends `com.jess.arms.http.imageloader.b`. In its private constructor that takes a Builder it assigns `builder.url`, `builder.imageView`, `builder.loadingResId` and `builder.fallbackResId` to inherited fields named `a`, `b`, `c` and `d`. `GlideImageLoader` imports `b` too and takes it as the parameter type of `clear` and `loadImage`, which it then casts to our `ImageConfig`. I am renaming the base type to `ImageConfig` in the same package, with fields `url`, `imageView`, `loadingResId` and `fallbackResId`. The name then matches how it is used.

Because the base class and our subclass now share the simple name `ImageConfig`, I cannot import the base. I write it fully qualified in the `extends` clause and in the `GlideImageLoader` signatures, so the `(ImageConfig)` cast there still resolves to our local subclass. Other users of `b` and of the old field names need to change with it. `BaseImageLoaderStrategy` probably declares those method signatures, so it needs checking. Glide types like `c`, `d` and `g` keep their names for now. A test should build a config and check that url, imageView, loadingResId and fallbackResId come through the getters unchanged.